Saving a student's exam answer looks up the existing row with a filter on StudentID, ExamID and QuestionID that uses pattern matching instead of exact matching. The lookup should find only the row whose IDs match exactly, so it never touches a different student's, exam's or question's record.

In ProcessSaveStudentExam.Invoke, the filter takes StudentID, ExamID and QuestionID, turns each into a string with String.valueOf, escapes it with DatabaseUtils.sqlEscapeString, and compares it with LIKE. CurriculumID is compared with = and goes in unquoted. The IDs are numbers, so the string values will not hold wildcard characters and LIKE probably behaves almost like equality today. But LIKE does pattern matching and may be case-insensitive in SQLite, and it is the wrong operator for a key lookup. Changing the three comparisons to = says what is meant and lets the database match exactly, probably using any index on those columns.

I keep the escaping and the string literals as they are. The columns probably have integer affinity, so comparing with a quoted number should still match. That needs a quick look at the table definition. I also reword the comment so it no longer mentions LIKE.

A test should save an answer twice for the same student, exam and question. The second save should update the same row and not create a new one. The test should also check that rows with neighbouring IDs, such as a student 1 and a student 11, stay unchanged.